Old AP provisioning does not work reliably. On the panel type 1 path, once the phone returns to its original network, nothing starts pairing and no success or failure callback ever fires, so the flow just hangs. If the AP socket cannot be opened, the user is never told. After the screen is torn down, a socket thread or the network switch-back that was already running can still push the flow on to its next steps. Panel 1 pairing should actually start, a failed socket should be reported, nothing should continue after teardown, and a new connect afterwards should still work.

In OldApUtil, whenDestroy stops the activator, disconnects Wi-Fi and clears every pending message on my_handler. Its own comment admits the gap: a socket thread that is already running is not stopped and can still post CHANGR_WIFI. The CHANGR_WIFI branch switches the phone back to its network. Its callback then schedules GOTO_CONNECT one second later with sendEmptyMessageDelayed. Both posts can land after the clear, so the flow restarts on a dead screen. GOTO_CONNECT also calls deviceActivator?.startAbleLink, but deviceActivator is assigned only in connectWithOutPanel1. The panel 1 branch goes through sendToDeviceTcp and never runs that method. So on panel 1 the call is skipped silently and no callback fires. Finally, when the socket comes back null, the code does nothing at all.

For teardown, I'll add a private destroyed flag. whenDestroy sets it before it clears the handler. The socket thread checks it before posting CHANGR_WIFI, and the switch-back callback checks it before scheduling GOTO_CONNECT. The socket thread reads the flag and the main thread writes it, so I'll mark it @Volatile. The connect entry point resets it to false, so the same instance can be used again after a destroy. I prefer this to trying to interrupt the socket thread. A flag is simpler, and the thread then finishes harmlessly. It doesn't fully close the race, though: a worker that has read the flag just before whenDestroy runs could still post after the clear. I should keep that in mind rather than treat teardown as airtight.

For panel 1, I'll create the activator lazily inside GOTO_CONNECT when it is still null, using AC.deviceActivator(-2). I still need to confirm that this matches the argument connectWithOutPanel1 passes, so both paths use the same activator type. Creating it in the panel 1 branch of connect would also work. Doing it at the point of use covers every way of reaching GOTO_CONNECT, and a non-null activator from the other path is left alone. For the null socket, I'll log it to ILog and AppLogUtil the same way the other error cases are logged, and call oldApLinkCallBack?.showFailed().

Tests should cover five things. After whenDestroy, a socket thread that completes does not post CHANGR_WIFI. A successful switch-back after destroy does not schedule GOTO_CONNECT. On the panel 1 path, GOTO_CONNECT reaches startAbleLink with a freshly created activator. A null socket results in exactly one showFailed call. And calling connect again after whenDestroy runs the flow normally, because the flag is reset.